The teacher attendance screen's view model has no way to load its leave-show data. Its leave count is also exposed to Java only through a getter, unlike the other home view models that now expose fields directly. Loading should be a callable, suspendable step on the view model, and the leave count should be reachable as a plain field.

Right now TeachAttendanceViewModel holds only a leaveCount ObservableField<Int>. As its comment says, leaveCount reads null until a count is set. Nothing on the view model fetches the data that would fill it. The sibling view models are moving the same way. HDetailViewModel, ClientNoTeamworkDetailViewModel and AuditCommercialViewModel mark most of their bindable fields @JvmField. AuditCommercialViewModel also gains a suspend loadMerchantsInfo that hands the work to a task class taking the view model. I want this one to match. It needs @JvmField on leaveCount and a suspend loadLeaveShow that builds TeachLeaveShowLoader(this) and calls its load().

Keeping the fetch in a separate loader class, not written inline, follows the task pattern the other view models use. Making it suspend lets callers pick the scope. Whether the loader fills leaveCount, and how it handles a failed request, still needs a look. A test should pin down that leaveCount stays null before loading and holds the count afterwards. The leave-show data class import already exists, so only the loader import has to be added.